The zip and range picker screen no longer builds against the shared location and navigation code that the other screens now use. Neighbouring screens like the local participants and categorized restaurants lists have moved to the common listener interfaces, the plain latitude/longitude accessors on GlobalController and the settings-based GPS flow. This fragment still refers to the old listener types, old accessor names and old helper signatures. It needs to move to the same contracts so the app compiles and the screen behaves the same way as its siblings. In particular, the GPS path should go through the same location-settings prompt, and stored coordinates should be read and written in one consistent place.

Right now the fragment imports FragmentActionListener, LocationCallbacks and LocationProvider from the old app.core.main.listeners package. It keeps its host activity as a LocationProvider and casts the context to it in onAttach. It reads and writes coordinates through GlobalController.getLatitude2/getLongitude2 and setLatitude2/setLongitude2. The other location screens already use the FragmentActionListener from app.common.core.listeners, LocationServiceCallback and GpsSettingsProvider from com.perks.core.listeners, and the plain getLatitude/getLongitude pair. The fragment is the one still on the old names, so I need to bring it over rather than add adapters back onto the shared types.

The type changes follow from that. activityCallbacks becomes a LocationServiceCallback, and the onAttach cast changes to match. The resume hook on it is now onFragmentResumed instead of onResumed. The GPS helper's nested listener is now GPSControllerDetailed.PermissionResponseListener, so I update both the field and the setPermissionListener override. In requestDeviceLocation, the anonymous callback passed to the controller becomes a GpsSettingsProvider handed to requestLocationSettings, which is the same entry point LocalParticipants and the restaurants fragment use. The back press now goes through fragmentActionListener.navigateBack instead of onFragmentClosed. I leave the progress-dialog dismissal and cancelRequests calls as they are.

There is one behavioural change I want on purpose. When there are no usable stored coordinates, or a forced lookup is requested, the fragment calls ensureGpsController and then gpsController.requestLocation directly. That skips the crosshair animation and the location-settings prompt that requestDeviceLocation already runs. I could look for an equivalent direct call on the new controller, but routing the GPS branch through requestDeviceLocation gives this path the same settings check as every other screen, and it keeps one code path that I have to maintain. ensureGpsController still runs first, so gpsController is set before requestDeviceLocation uses it.

Several smaller signature moves come along with this. RootLayoutHelper is now built from the activity and the root view only, without the fragment. LocationModel exposes getZip/setZip rather than getZipCode/setZipCode, which affects applyLocationModel both where it copies into locationModel and where it fills zipField. The data helper's check in isZipValid is now isNotEmpty. That is probably the same check under a clearer name, but I should confirm it doesn't relax validation that used to reject badly formed zips.

I am not changing the conditions themselves. The stored-location test still treats coordinates as present when either value is non-zero, so a point at exactly 0.0, 0.0 still takes the GPS path, and forceLocationLookup still skips the stored values. The map fallback still builds a LatLng from whatever is stored, which can be 0.0, 0.0. Every read and write has to move to the new accessors together: the check in the location lookup, the setter after a fix, the map fallback, and the write when a search result is confirmed just before LocalParticipants.zipChanged is set. If one spot stayed on the old pair, this screen would write values the other screens never read. I should also grep for remaining callers of the "2" accessors and the old listener packages elsewhere in the project.

For tests, I want to pin down a few things. After a search is confirmed, GlobalController.getLatitude/getLongitude should return the chosen point and zipChanged should be true. With stored non-zero coordinates and no forced lookup, the background fetch should run rather than the GPS settings flow. With 0.0, 0.0 stored, the settings flow should be requested. onAttach with a host that implements both interfaces should wire up activityCallbacks. A back press should return true and call navigateBack on the host. applyLocationModel should put the model's zip into the field.